The dev feature toggles are stored and read through store methods called getAssistance and setAssistance. They have nothing to do with assistance. The name misleads anyone reading the preferences code and has to be explained in facade comments. The store accessors for the toggles should carry a name that says what they hold. Behaviour must stay the same.

Today the Kotlin PreferencesFacade forwards getDevFeatureToggles and setDevFeatureToggles to appPreferencesStore.getAssistance and setAssistance. The SessionState interface declares those names. AppPreferencesStore implements them by writing a Gson-serialized DevFeatureTogglesModel to the "dev_feature_toggles" entry in the secure store, or reading it back. SessionStateStore keeps the value in a static field named assistance, and FeatureToggleProvider calls getAssistance directly for kind 0. The behaviour is fine; only the name is wrong. I could add new methods and leave the old ones as aliases, but that keeps the confusing name alive. I'll rename it everywhere instead.

The rename has to reach the interface, every implementer, every caller in both facades and the provider, the static field and setter parameter in SessionStateStore, and the facade doc comments that mention the mapping. The storage key "dev_feature_toggles" and the Gson handling stay as they are, so stored data remains readable. Other callers may still use the old names and need a search. A test should check that setDevFeatureToggles followed by getDevFeatureToggles round-trips through the facade, and that passing null still goes through the store's null path.